The register/forgot-password screen reads its inputs through a binding whose field names describe some other form: `nameInput`, `phoneInput`, `addressInput`, `remarkInput` and `submitText`. In reality they hold the account, the email, the password, the repeated password and the confirm button. Anyone reading the validation code, or the tests that fill the form, has to translate every name in their head. That makes a wrong field easy to miss. Please make the screen's binding and its fields say what they actually are, with no change to how the form behaves.

In `RegisterOrForgetFragment` the binding is built by hand. It calls `findViewById` for `et_registerOrForget_inputAccount`, `inputEmail`, `inputPwd` and `inputPwdAgain`, `tv_registerOrForget_confirmBtn` and the four separator views, then passes them positionally into an `EditFormBinding` constructor. The local variables already drift. The account field sits in `nameInput`, the password in `addressInput`, the confirmation in `remarkInput` and the button in `submitText`, while the email local is correctly called `emailInput`. On the binding the email ends up as `phoneInput`. The rest of the fragment then reads `phoneInput` to get the email and `addressInput` to get the password, which is confusing to read and review.

None of this is a runtime bug today. The argument order lines up with the field order, so each view lands where the validation expects it. The trouble is that the names hide intent. The binding class's own comment notes that the four `EditText` arguments are adjacent and that a swapped pair compiles silently. With meaningless names, nobody would spot such a swap. So the fix is to give the class a name tied to this screen and rename its five view fields to `accountInput`, `emailInput`, `passwordInput`, `passwordAgainInput` and `confirmBtn`. The constructor's parameter order stays the same, so the view IDs still map to the same slots. The local variables in `onCreateBinding` get the same names so the call site reads one-to-one.

I'm keeping the hand-written binding and only renaming. The alternative the code hints at is moving to a generated binding or reworking the constructor. That would touch layout and build setup and is a larger change than the problem needs. The separator fields (`lineOne` through `lineFour`) already have neutral names, so I leave them as they are. Related screens have the same kind of issue. `JoinCompanyActivity` uses a generic form-panel binding and `SuggestionActivity` uses a search binding whose `emptyStateBinding` is really the top bar. I'm giving those screen-specific names in the same pass so the pattern is consistent.

Inside the fragment, every cast and field access has to follow the rename. That covers the four `hideKeyboard` calls in the detach path, the hint and label setup for mode 1 (register) and mode 2 (change password), the click listener on the confirm button, and the reads of account, email, password and `password_confirmation`. The validation order, the toast texts and the `@` and at-least-6-characters checks must stay exactly as they are. Any other place that still imports `EditFormBinding` needs a look, because the old type name goes away and those places would stop compiling.

The `LoginTest.submit` helper casts the fragment's binding and fills the form through the old field names, so it has to move to the new type and names. It keeps the same argument mapping: the account, the email, `pwd` into the password field, `pwd2` into the confirmation, then a click on the confirm button.

Tests should pin down that each named field is the view the name promises. I'd check that an invalid email passed as the email triggers "您输入的邮箱格式有误，请重新输入.", that a five-character password triggers "请设置不少于6位数的密码", and that mismatched passwords are caught. These checks would catch a swapped constructor argument, which the compiler never will.